The server now sends a section's image as an image object, not a plain URL string, so the image field on TocSection (and FeedSection) no longer maps correctly. Callers still expect to read and set the image as a URL, and that should keep working.

Right now TocSection declares image as a public String, and getImage and setImage just pass that string through. The payload carries an image object instead, so binding it to a String field probably fails or leaves it empty. I want the field typed as Image, matching how FeedSection already treats tileImage and mastheadLogoDark. I also want the public surface to stay string-based, so callers of getImage and setImage keep seeing a URL. Making the field private stops code from reaching into it and expecting a String.

getImage returns image.getImage() when the object exists and null otherwise. setImage wraps a non-null url in new Image(url) and stores null for null. FeedSection needs the same field change plus a getter, and any direct reads of .image in either class have to move to getImage. A test should parse an image object and check the URL comes back, check a missing image gives null, and check that setImage followed by getImage round-trips the URL.